The end of PNGEncoder's encode() closes the output stream in two separate ways: one for the error paths and another, written out inline, for the normal finish. The stream should be closed the same way on every path, under the same closeOutput rule, so the behaviour stays consistent and is maintained in one place.

Today, when flushing dataOutput throws a PNGException or an IOException, encode() calls closeOnError(), which returns at once if closeOutput is false and otherwise calls output.close(). On success it repeats the same logic inline: if closeOutput is set it closes the stream and, if close() throws, logs a warning with the exception detail. These are two copies of one rule, and they can drift apart. The helper already has the right guard, so I rename it closeOutputIfOwned, since it is no longer only for errors, and call it from all three places instead of adding a second helper or a flag.

I still need to check what the helper's catch block does with an IOException from close(). The success path should keep logging a warning rather than swallowing it or throwing after the image has been written. Tests should cover three cases: the stream is closed after a successful encode when closeOutput is true, it is left open when closeOutput is false, and a failing close() on the success path still ends encode() normally.